The seeded merchant "Builders Trade Depot Richards Bay" (id 123) has the wrong map coordinates. They point to a spot in the Eastern Cape, far from Richards Bay in KwaZulu-Natal. Any location-based feature, such as showing the store on a map or finding the nearest depot, misplaces this store. The seed data should place it at Richards Bay.

The merchant seed list builds one `MERCHANT_CREATE` statement per store, each with id, name, email, phone, latitude and longitude. For id 123, Richards Bay, it passes -33.949284, 25.563629. That is in the Port Elizabeth area, nowhere near the store's town. The neighbouring Empangeni row (-28.461640, 31.543180) shows roughly where it should be. The fix is to replace that coordinate pair with Richards Bay's position, about -28.7807, 32.0383. The name, email, phone and id stay the same, so nothing that refers to merchant 123 by id is affected. The new values have four decimal places instead of the six used elsewhere. That is still well within street-level accuracy for a store locator and doesn't change how the format string renders them.

The main thing to check is how these statements reach the database. If they only run when the table is first created, existing installs keep the bad coordinates. They would then probably need a version bump or an upgrade step that re-seeds or updates row 123. Other rows, such as Pinetown, may be worth a separate sanity check. A test should assert that merchant 123's stored latitude and longitude fall in the Richards Bay area, and that a nearest-merchant lookup from Richards Bay returns a nearby KwaZulu-Natal depot rather than an Eastern Cape location.